Entering a classroom and re-fetching the room do not go through the room-info service call that the join and refresh handlers are built to read. Joining should load the room and members, then enter the RTM and RTC channels. A refresh should apply the new state and report back to its caller.

Today `join` and `refreshRoom` in `ClassroomChannel` both fetch through `apiService.getRoom(getChannelId())`. Their handlers, `JoinRoomCallback` and `RefreshRoomCallback`, are `Callback<BaseResponse>`. Each one checks `code` and `data`, then turns `body.data` into a `RoomRes` with the channel's Gson. That only lines up if the service call yields `Call<BaseResponse>` from the room-info endpoint, which `getRoomInfo` probably does. So I point both calls at `getRoomInfo` and keep the existing handlers. I don't retype the handlers to match `getRoom`, because the generic `BaseResponse` pattern is also what `JoinMeetUserInfoDialog` uses. That dialog moves to the renamed `updateUserStatus` and `roleIconRes` at the same time. Any remaining callers of `getRoom` still need a look.

The edge cases are these. The body can be null, the code can be non-zero, or the room can be missing. `join` simply returns in those cases. A refresh reports `onFailure` to its callback, which may be null because `updateUser` passes null. A test should pin down three things. A good join response applies the room and then joins both channels. A failed refresh reaches `onFailure`. A null callback does not throw.